The attendance leave screen hard-codes full server addresses for its department lookup and its leave-audit list request. Other screens point at a different host, so endpoints are inconsistent. Pointing the app at another server means hunting through string literals. The leave screen should take its endpoints from the app's shared configuration.

Right now ActivityAttendanceLeave builds two requests from inline literals. The tv_department click passes a full GetMarketUnit address as the "url" extra to ActivityChooseDpm, with request code 2. The leave-list load posts to a full GetLeaveAuditedList address through OkHttpUtils.postString(). Sibling screens repeat the same pattern, and some of them use a different host for the same GetMarketUnit path. That drift is the real problem: a literal can only be fixed by editing every copy. I'll move each address behind a named entry on APIConstant in the utils package, which the other attendance screens and SignUtil and UserUtil are being switched to as well.

Both entries, GetMarketUnit and GetLeaveAuditedList, must exist on APIConstant. I still need to check that GetLeaveAuditedList is really defined there, and that the base host it resolves to is the intended one. The extra key, the request codes, the media type and the JSON body stay as they are; only the address source changes. A check should confirm that both call sites resolve to the same path as before on the configured host.